Every Robolectric screen test that talks to a mock shop server carries its own copy of the same plumbing. Each one starts a MockWebServer, sets and then clears the "shop.server" system property, shuts the server down, and defines the same private settle() looper-draining loop and the same tap() helper that resets ButterKnife's click debounce. That is four or more identical copies, and they drift whenever one is touched. I'd like that setup, teardown and the two helpers to live in one shared place, so that each test only states its dispatcher and its assertions.

Right now each test class, WalletMingxiCategoryFragmentTest among them, holds a MockWebServer field. Its @Before method builds the server, installs a Dispatcher, starts it, and publishes server.url("/") through System.setProperty("shop.server", ...). An @After method clears that property and shuts the server down. Each class also has a static settle() that runs 20 rounds of idling the main looper by 100 ms and then sleeping 50 ms. It also has a static tap() that reflectively sets DebouncingOnClickListener's static "enabled" field back to true before calling performClick(). None of this depends on the screen under test, so it is pure duplication.

I'll move the server lifecycle into a JUnit rule, ShopServer, in a shared host package. Each test declares it as a public final @Rule field. The rule starts the server and sets "shop.server" before the test, and clears the property and shuts the server down after. It has to expose setDispatcher, because every test's @Before still installs its own dispatcher. The dispatcher is consulted per request, so installing it after the server starts still works. A rule is better than a common base class: these tests already vary in package and imports, and a rule composes without forcing a hierarchy. settle() and tap() become static methods on an AppHost class, statically imported, so call sites keep reading settle() and tap(view) unchanged.

Some imports then go away. Looper, shadowOf, Duration, After, MockWebServer and DebouncingOnClickListener drop out. In files where View was only used by tap's signature, View goes too. In the wallet test View stays, because the surviving lines still need it. The @Before method's name changes from startServer to setUp, since it no longer starts anything. The remaining tests in this family, including MyPartnerChangeActivityTest, AppraiseActivityTest and MyMsgReleaseActivittyTest, get the same treatment. Any other copies elsewhere probably need a look too.

The edge cases are ordering and cleanup. The rule's setup must run before @Before so setDispatcher has a live server. The property must be set before any activity is built, since the app probably reads "shop.server" when it creates its client. Teardown has to clear the property even when a test fails, so later tests don't hit a dead port. settle() must keep its exact timing, or flaky async waits will reappear. The existing tests are the check: their request lists and body maps should record the same traffic as before.